When a user-info request reply arrives after the shop or mine screen has been torn down, the handler still writes to the fragment's views, so the app can crash. Late replies to a fragment no longer attached to its activity should simply be ignored.

In ShopFragment the handler's handleMessage first drops any message whose arg1 is -1. It then dispatches on the request and fills mTvUserName, mTvVipName and mTvMoney straight from the reply. Only the Glide avatar load checks getActivity() first. MineFragment's handler has the same shape, and there Glide.with(getActivity()) is called with no check at all. If the activity goes away while a refresh is in flight, the reply still reaches views that are no longer bound and throws.

I don't want to guard each case separately. Instead I'll return early at the top of handleMessage whenever getActivity() is null, before the arg1 check, in both fragments. That covers every request code at once. The existing inner check in ShopFragment can stay; its comment just points back to the early return.

A test should start MainActivity and open both tabs. It should trigger onRefresh on each fragment, destroy the activity through its controller, and wait long enough for the replies to land. It passes if nothing throws.